In getListOfMkRanks, the two string parameters are named getallranks and unit. Those names do not say what the GetListOfMkRanks call actually expects, which is a language id and a country id. Callers can easily pass the wrong values or mix up the order. The parameters should be named after what they mean, and the order and behaviour should stay as they are.

Right now getListOfMkRanks takes a Context and two strings, getallranks and unit. It builds before-login headers for "/MyUnitBuzz/GetListOfMkRanks" using GET, then passes both strings unchanged, in that order, to Singleton's GetMkRankList. The names look like leftovers that no longer describe the values. The values the call needs are probably a language id and a country id. I'm doing the same kind of cleanup in sibling request classes such as LogOut and IsUserAvailable, renaming parameters to match their meaning.

I'm only renaming the parameters to languageId and countryId and updating the comment. I'm not reordering or reworking the call, because the order has to stay aligned with the interface method. Reordering would quietly break every caller. The headers, the endpoint path and the callback stay the same.

Two things still need a look. The parameter names on the GetMkRankList interface method should probably be renamed to match. Each call site should be checked to confirm it really passes a language id first and a country id second.

A test should check that both arguments reach GetMkRankList unchanged and in the same order.